External-domain protocol types are checked with bare integers (2, 3, 4, 5, 6) across the media, record-query, registration and catalog code. Nothing at the call sites says that 6 is DB33, 3 is GB/T 28181, and so on, so a reader has to rely on nearby comments. A wrong digit in one place would also go unnoticed. Each protocol type should have one shared, named definition, and every check should use it. Behaviour must stay exactly the same: every branch that fires today for a given protocol type must still fire, and no other branch.

In this media client service the protocol type of the external domain decides several things. When the type is 6 and the service type is 4 or 8, the stream request goes out through sendDB33Rtsp as a MESSAGE instead of an INVITE. Type 6 also sets the content type to "Application/DDCP", turns off the From field before sendInvite, and reads the source IP and port from the Socket element of the response. Type 4 on an iVS platform allows the first control request to be sent up to twice before it is cached. Types 3 and 4 swap a PS payload for H264 when there is no video rtpmap. Every one of these checks compares getProtocolType() against a literal.

The logic is correct. The problem is that the meaning of each number lives only in comments or in local variable names. The registration code is an example: its variables tDomainProtocolInfo, gDomainProtocolInfo, exDomainProtocolInfo and db33DomainProtocolInfo line up with 2, 3, 4 and 6. The record-query code treats 5 as Milestone, a synchronous path with local times. The same numbers also appear in the record-query, register and catalog status classes, so readers have to rebuild the mapping in several places.

I will give each value a name in CommonConstants, which sits with the other shared constants in com.huawei.pcg.common.constants. The names are EXTERN_DOMAIN_PROTOCOL_TYPE_T669, _28181, _28181_EX, _MILESTONE and _DB33. Then I replace each literal with its name. An enum is the other option the code suggests, and it would be tidier, but getProtocolType() returns a number that comes from the database. It also feeds protocolMap keys and getProtocolDomainInfo arguments. An enum would force conversions at every boundary and could change behaviour for values it does not cover. Plain int constants keep every comparison textually equivalent.

The constants must be primitive int (static final int), not Integer. Most checks use ==, and if a constant were a boxed Integer, a second boxed operand would turn those checks into reference comparisons. protocolMap.put autoboxes the key just as it does today. Before I trust the rename, I still need to confirm that each constant's value matches the literal it replaces: 2, 3, 4, 5, 6. A single swapped value, for example 28181 against 28181_EX, would quietly reroute the double-send or the catalog status branching. The service-type comparisons against "4" and "8" are a separate field, and I am leaving them as they are.

The same substitution has to be made in RecordQueryClientServiceImpl for its DB33 error and success response paths, the To-field suppression, and the Milestone branch. It is also needed in RegisterClientServiceImpl for the DB33 catalog-after-register call, the protocol map loading, and the Milestone skip, and in CatalogStatusUpdateTask for the 3 versus 4 branching. Other files probably still carry literals, and I should search for more uses of getProtocolType to cover them.

A test should pin the constant values to 2, 3, 4, 5 and 6 so that any later edit breaks loudly. Beyond that, behavioural tests should confirm four things. A DB33 domain with service type 4 or 8 still takes the MESSAGE path, and other combinations still send an INVITE. DB33 setup still sets the DDCP content type and turns off the From field. The iVS double send still happens only for type 4 with no cached bean. The PS-to-H264 replacement still applies to types 3 and 4 and to nothing else.